The statistics activity test builds a reading's timestamp in two separate places: once when it saves a reading and again when it formats the labels it expects on the chart. If someone changes the minute or second in one place, the saved date text and the expected labels silently drift apart. The check on today's chart data set labels also reads three fixed positions, so an extra or missing set would go unnoticed. I want one source for a reading's time, and a label check that covers the whole list of sets. That keeps the test honest as the statistics screen changes.

Right now `save` clones the given day, sets HOUR_OF_DAY to the hour, MINUTE to 30 and SECOND to 0, and formats that with "dd/MM/yyyy hh:mm:ss aa" into `dateText`. Further down, the static `format` helper repeats the same clone-and-set steps before formatting with whatever pattern a test passes, for example "hh:mm:ss a" for the today chart's x labels. The two copies agree today, but nothing ties them together. The expected axis labels are only right because both copies happen to pick minute 30 and second 0.

I'll pull the calendar building into one small static helper, `at(day, hour)`, that returns the `Date`. `format` then becomes a one-line wrapper over it, and `save` calls `format` for `dateText`. I'm moving `format` up next to `save` so the helpers sit together. I thought about having `save` keep its own `Calendar` for the day, month and year fields. Those fields don't need the adjusted time, though. Setting HOUR_OF_DAY within 0 to 23 and fixing minute and second never moves the date. So reading DAY_OF_MONTH, MONTH + 1 and YEAR straight from `day` gives the same values and leaves `save` with no local calendar at all. `hour` is still stored as passed.

The label assertion in `todayTabOpensWithTodaysReadings` now casts `getBarData().i.get(0)`, `(1)` and `(2)` one by one. If the chart gained a fourth set, or dropped one so an index failed, the message would be confusing or the extra set would pass unnoticed. I'd rather walk every entry of that list, cast each to `c.e.a.a.e.b_2` to read `label`, and compare the collected list to Celsius, Fahrenheit, Pulse. That checks both the order and the count. Iterating needs the element type of `i`, which is the unclearly named `c.e.a.a.h.b.a`. I still need to confirm that it is the declared element type, so the loop compiles without an unchecked cast. The test file probably also needs `List` and `ArrayList` imports, which I should check.

This is a test-only refactor. Expected values, the y arrays passed to `assertChart`, and the other tabs' checks stay as they are. The behaviour being pinned is the same: readings saved at 8 and 21 show up on the today chart with those times as labels, and the sets come in the order Celsius, Fahrenheit, Pulse. The label check now also fails when the set count is wrong. Other tests in the class that call `format` keep working because its signature doesn't change.

Alongside this, the diary edit dialog is being tidied. `setCelsius` now also sets Fahrenheit and the fever badge, and the diary test gains a date-change step. Nothing in this test depends on those. I only need the suite as a whole to still compile and run together.